Many methods across the codebase assign a computed value to a local variable and then immediately return that variable. Examples are the HTML id and access-key helpers in UIBuilder, the option-source branches there, and several URL, syntax and session-attribute getters elsewhere. Static analysis flags this pattern. It adds noise without adding meaning. We want these methods to return the expression directly, so they read more cleanly and the warnings go away. Behaviour, output strings and exceptions must stay exactly as they are today.

In UIBuilder, one getHTMLId overload stores the control id in a local before passing it on, and the other stores its result in a local before returning it. So does getHTMLAccessKey with its accessKey string. Two branches of the option-source logic do the same thing in a clumsier way: they declare optionHTML as null, assign the result of getOptionValues or getCustomAttributeValues, and then return it. The null initialisation is dead, and the local carries nothing the method call doesn't already say. Other classes repeat the pattern: SPDExecutor's syntax builders, SpdActionBase's session getters, and URL generators in the action classes. So I'm treating this as a sweep across files rather than a UIBuilder-only fix.

For each case I inline the expression into the return statement. Some locals look like they document intent. Where a comment explains the value, such as "must be escaped attribute", I move the comment onto the return line so nothing is lost. I considered keeping the locals for debugger convenience, but the warning exists precisely to discourage that. The evaluation order and side effects are identical, because each expression is evaluated exactly once either way.

Edge cases are minimal. Null results still propagate unchanged, for example a session with no "username" attribute or getParameterValues with no match. Casts stay in place. Exceptions from escapeHTMLAttribute or the option builders still surface from the same call. Existing tests that check generated HTML, SQL-like syntax strings and URLs should keep passing byte-for-byte. If coverage is thin, a test comparing getHTMLId and the option-source outputs before and after would pin this down.